The image picker code compares Build.VERSION.SDK_INT against bare numbers such as 14. It also stores the camera image URI through a needless temporary variable. We want the behaviour unchanged but the code easier to read, with API levels named, matching the same cleanup in the network code.

In ImagePicker, after saving the JPEG, the code declares a local Uri set to null. It then assigns the FileProvider result for the package's ".provider" authority to it and copies it into m_CameraImageUri. The local is used nowhere else in the lines I'm touching, so assigning getUriForFile straight to m_CameraImageUri gives the same result with less noise. If getUriForFile throws, control still goes to the existing catch as before, and m_CameraImageUri is not assigned in either form.

The bitmap path checks SDK_INT <= 14 before recreating the bitmap. Level 14 is ICE_CREAM_SANDWICH, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the comparison operator exactly as it is so the branch still covers 14 and below. Network gets the same treatment, with 23 becoming VERSION_CODES.M. Because these are pure refactors, tests should only confirm that the recreate branch still runs on API 14 and that the camera URI is still set after capture.